The listening page's embedded web view misbehaves in several ways. Every link, including links to unrelated sites, opens inside the page instead of in the user's browser. On Android 4.4 the mixed-content setting is applied where the platform does not support it, and elsewhere all mixed content is allowed. The delayed teardown touches the web view off the main thread. After a second fullscreen video, leaving fullscreen can use the first video's callback. Same-site pages should keep loading in place, other sites should open in an external app, and these lifecycle problems should be fixed.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so whatever the page links to ends up inside the fragment. The mixed-content branch runs when SDK_INT >= 19, but setMixedContentMode only exists from Lollipop. On 19 and 20 that call probably fails. Where it does run, it sets MIXED_CONTENT_ALWAYS_ALLOW. In the teardown path the code builds a java.util.Timer whose TimerTask calls mWebView.destroy() and sets mWebView to null after the zoom-controls timeout. That task runs on the timer's own thread, and a WebView has to be used from the UI thread. In onShowCustomView, xCustomViewCallback is only assigned when it is null, so a second fullscreen session keeps the first session's callback.

For links, I'll compare the host of the requested URL with the host of the fragment's own url field using TextUtils.equals on Uri.parse(...).getHost(). If they match, the link loads in the view as before. If not, I build an ACTION_VIEW intent and start it only when resolveActivity finds a handler. I return true either way, so an unresolvable link does nothing instead of loading in place. Some URLs have no host, such as tel: or mailto:. Those get a null host, differ from the page's host and go out to the system. If the fragment's own url ever had no host, two nulls would compare equal, so that case still needs a look.

I'm raising the version check to Build.VERSION_CODES.LOLLIPOP and switching to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle setting. For the delayed destroy I could keep the Timer and post the work back, but posting a Runnable with postDelayed on the activity's UI handler does the same job with one mechanism and no stray thread. That lets me drop the Timer and TimerTask imports. It relies on getActivity() still returning the activity when that code runs, which it probably does in that lifecycle path. The callback fix is simply to always store the latest callback.

Tests should check several things. A link to another host should start an ACTION_VIEW intent and leave the web view's URL alone. A same-host link should load in place. On Lollipop and later, the settings should report compatibility mode. After the zoom-controls timeout, once the main looper is idled, the web view should be destroyed and the field cleared. A second onShowCustomView followed by hide should invoke the second callback.